The main screen code is hard to follow because several calls go through unclear names. The toolbar's title style is applied through a method called `Q`, the analytics helper is named `logEvent2`, and the stored profile image is read and written through `getProfileImage2()` and `setProfileImage(...)` rather than the `profileImage` property the preference store already declares. I want these call sites to read plainly, without changing behaviour: the toolbar looks the same, logged event names are unchanged, and the profile image is still saved and restored.

Right now `onCreate` styles the toolbar with `toolbar.Q(this, StyleRes.toolbarText)`, and the name says nothing about what it does. What it does is set the title text appearance, so I'll call the framework method `setTitleTextAppearance` with the same arguments. The companion helper `logEvent2` adds the "bayern__" prefix and forwards to `Firebase.analytics.logEvent`. I'll rename it to `logEvent` and keep its body as is, so every event name stays the same, including the menu events built from `getResourceEntryName`. I'm renaming it rather than adding an alias, because two names for one helper is exactly the confusion I want to remove. The fragments call `MainActivity.logEvent2` directly (`ListFragment`, `HistoryFragment`, `HomeFragment`), as does `InterstitialCallback`, so all of them have to move together.

For the profile image, `PreferenceStore` already has `profileImage` as a delegated `String` property with an empty default. So the code that loads the header can read the property, and the crop callback can assign to it, instead of going through getter and setter methods. The empty check must stay in front of the decode so nothing is decoded when no image is stored. I'd like to write `prefSettings.profileImage.decodeBase64Bitmap()`, which means `decodeBase64Bitmap` has to be declared as a `String` extension. I need to check its declaration and any other callers. `BaseListFragment` uses the same store for `lockedList` and should switch to property access too.

A test should check that `logEvent("x")` still sends "bayern__x". It should also check that a Base64 string assigned to `profileImage` reads back unchanged, and that an empty value skips decoding.